TimelineFragment carries a `refresh()` method that only forwards to `reloadData()`. Two names for one action make callers and readers wonder whether they differ. Retire the wrapper so every fragment, and the dashboard's listener, reloads through the one method, with unchanged behaviour.

Today `refresh()` in TimelineFragment does nothing but call `reloadData()`. Its callers are `onActivityResult` on a RESULT_OK result, the `onResume` overrides in ScreenUnlockFragment and AbstractUsageFragment, `onExcludedAppsChanged` in AbstractUsageFragment, and DashboardFragment, which reaches the fragment through a weak-style `listener.get()` with a null check. The wrapper is package-private, so its callers must share the package. DashboardFragment therefore needs `reloadData()` to be reachable from there too, which I still need to confirm. Keeping the wrapper and marking it deprecated would leave the same ambiguity around, so I delete it and point every caller straight at `reloadData()`.

The behaviour stays identical. `onActivityResult` still reloads only when the result is RESULT_OK, and the resume paths still reload every time. Before deleting, I still need to grep for other `refresh()` callers, including subclasses that might override it, because an override would silently stop running once the wrapper is gone. A test should check that resuming, a change to the excluded apps, an OK activity result and the dashboard trigger each reload the data exactly once.